Downloads in the update flow do not reliably report failure. If the server answers with an error status such as 404, the error body is treated as the file and written to disk as if the download worked. A protocol error, for example a link with no host, fails silently, and the progress UI is never told. The output file and the HTTP connection are not always closed either. Any failed download should end in a clear failure state, and resources should always be released.

Right now FileDownload runs the request and only checks whether the entity's content stream is null. It never looks at the status line, so a 404 or 500 body is read and saved to the apk path like a real file. The IOException catch sends DOWNLOAD_FAILED to mHandler, but the ClientProtocolException catch only prints the stack trace, so the listener waits forever. The FileOutputStream is a local declared inside the success branch. If a write throws partway through, nothing outside can close it, and the client's connection manager is never shut down.

I will treat any status other than HttpStatus.SC_OK as a failure, in the same branch as a null stream. That way the existing DOWNLOAD_FAILED message covers it and I don't add a second failure path. The ClientProtocolException catch also sends DOWNLOAD_FAILED. I will declare fops before the try and close it in a finally, ignoring any error from close, so it is released on every path. In that same finally I will shut down the client's connection manager, which closes the response stream too. I prefer that to reading the rest of the entity just to reuse the connection. Because the finally runs on every exit from the try, the early return when there is no SD card is covered as well.

JPVersionCheckUtil has the same download loops and gets the same treatment, so both classes behave the same way. A test should request a 404 link, a link with no host, and a dead port. Each one should end with DOWNLOAD_FAILED, not a saved file or a silent stop.